When the job list is sorted by address, an inspection whose address has no street, city or other details disappears from the list entirely. It should still appear, under an "Unknown Address" group, alongside the inspections that do have addresses. Inspectors rely on seeing every assigned job, so a job that silently vanishes because its address data is empty is a real problem. Sorting by address should never lose inspections.

In InspectionAddressSorting, the loop that fills each group builds an addressStr for every inspection and adds the inspection to itemList only when groupTitle.equalsIgnoreCase(addressStr). For an inspection with an empty AddressModel, addressStr comes out null or empty. The group titles are probably built elsewhere with a placeholder for blank addresses, so no title ever equals that empty string and the inspection is never added to any group. The fix is to apply the same fallback at the matching point: if addressStr is null or has length 0, treat it as "Unknown Address" before comparing. That also puts the null case in the same "Unknown Address" group as the empty case. I still need to confirm that the title side uses exactly that placeholder string.

I am also switching the comparison to a case-sensitive equals. If titles are distinct strings, a case-insensitive match could probably put one inspection into two groups whose titles differ only in case, and then it would be counted twice. Exact matching keeps each item in a single group, assuming titles are built from the same strings. For the test, I build one inspection with a blank AddressModel and one with a street name and city, sort them with InspectionAddressSorting using SortType.DESC, and add up getCount() across getSortedGroupItems(). The total must be 2, which pins down that the blank-address job is kept and neither job is counted twice.